The search bar's click reporting no longer lines up with the shared click-callback interface. It still calls the old single `click(tag, obj)` method. The search bar needs to report its taps through the same interface as the other product views, so it keeps compiling and keeps delivering clicks after the callback cleanup.

Right now SearchBar's click listener calls `clickCallback?.click("bar", searchEntity.urlObj)`. It reads the field at click time, so the entity passed to create() is the one reported, and with no callback set the tap does nothing. The callback contract across the project is being unified. ProductsView and ProductViewHelper now import `unnamed.ClickCallback`, and other renamed callbacks such as `parseData` replace the old method names. The search bar has to call `onClick(tag, obj, position)` on that type and import it. SearchBar has no list position, so I pass 0.

I keep the `"bar"` tag and the null-safe call, so behaviour with no callback stays the same. A downstream receiver in SearchViewHelper still filters on a `SearchBean` payload. The declared type of `clickCallback` in this class and the receiver implementations probably still need a look, so they match the three-argument method. A test should check that tapping the bar invokes `onClick` with "bar", the current `urlObj` and 0, and that it does nothing when no callback is set.